When a paused result is continued and reaches its end, finishing it writes one more DONE with the row count. The continued run probably already closes the result itself, so the client would get two DONEs. Nothing pauses results yet, but resuming must end with exactly one DONE.

Today `PendingRows.finish` calls `executor.writeChunk` on a fresh `TdsWriter`, passing status `(short)0xC1` and the stored `rowCount`. The executor that carries on the paused result probably writes its own closing DONE when it reaches the end. That would put a second DONE on the wire for the same result. I still need to check that the continued run really does emit that DONE before I rely on it. The bug is latent because `TdsSession` never asks a result to pause, so nothing resumes one yet. I want it fixed before resuming is wired in.

I could keep `finish` as the only place that writes the DONE and stop the executor from writing its own. I'd rather not, because the executor is the one that knows where the rows actually ended. So `finish` becomes a no-op, and the class doc will say that nothing resumes a result yet. I'll make `executor`, `rows` and `rowCount` package-private so the future resume code in this package can read them directly. `setRowCount` stays.

Because no path pauses a result today, a test has to build a `PendingRows` by hand, continue the run and call `finish`. It should then check that exactly one DONE goes out and that it carries the correct row count.